This file still imports the playback state, time-bar task and VR video types from an old `media` package. Those types now live under `app.player`, and the state type has become the nested pip status on `VideoShowManager`. The file should compile against the current player package without changing behaviour.

Today the file imports `media.PlayerStatus.PlaybackState`, `media.PlayerTimeBarTask`, `media.VrVideoManager` and `media.VrVideoViewListener`. The sibling full-page view already builds `VideoShowManager.PipStatus(...)` directly, so the state now probably lives there as a nested class. The other types sit alongside the rest of the `app.player` imports.

I prefer an import alias, `PipStatus as PlaybackState`, over renaming every use in the file. It keeps the edit small and leaves the rest of the file readable as before. The catch is that the alias only works if `PipStatus` offers the same constructor and members that this file uses on `PlaybackState`. I still need to check every call site against the fields of `PipStatus`.

Related renames elsewhere, such as `pipHost` becoming `windowHolder`, `currentActivity` becoming `resumedActivity`, and the control-bar getters, may also reach this file. I still need to look for them here. A compile of the module plus a pip round-trip test should confirm that the status and countdown survive the hand-off.